When a passenger picks a pickup time in the other-plane car booking screen, the confirm step sometimes does nothing. The popup stays open, the time field is not filled, and no message appears. The same silent failure can leave the "only 3 days ahead" notice and the booking-type flag unset. This happens whenever the selected time's text does not exactly fit the screen's "MM-dd HH:mm" date pattern. Whether a pickup time is accepted, rejected as being in the past, or flagged as too far ahead should depend only on the chosen moment, not on how its label is worded.

In this fragment, each place that reacts to a chosen pickup time follows the same pattern. It formats the current time with sdfTime, then parses both that string and xuanze_str back into beginTime and endTime, all inside a try block that catches ParseException. Neither parsed Date is ever used. The real decisions compare xuanze_time against curDate.getTime(). One is the "> 0" check that accepts the time, sets shijian, in the first handler recolours it, and dismisses pw, and otherwise shows the "人不可能活在过去" toast. The other is the whole-day division ">= 3" check that appends "(只能预约3天)" and sets yuyue_time to "1" or "2".

The parse calls are the cause. If xuanze_str does not match "MM-dd HH:mm", which can happen if the picker labels its value differently, parse throws. The catch then only prints a stack trace, and every branch behind it is skipped. The user gets no dismissal, no toast and no yuyue_time update. The validation never needed those Dates, so the dead parsing only adds a way to fail.

I considered making the parse succeed by loosening the pattern, or by moving the comparison onto endTime and beginTime. That would make behaviour depend on string formatting. Worse, "MM-dd HH:mm" has no year, so the parsed dates fall in 1970 and comparing them would be wrong across a year boundary. xuanze_time is already a millisecond timestamp and is what the conditions use, so I will drop the parse calls and the try/catch and keep each if/else body exactly as it is. Nothing else in the file catches ParseException, so its import can go too.

Other parts need care. In the method that sets tvSelected, strs is only used for the parse, so it goes. In the two confirm handlers, strs stays: in the second handler the null branch does str = strs, and in the first I will leave it untouched rather than widen the change. The null check on xuanze_str stays, so "nothing chosen" still falls back to its existing else branch. I am not changing the comparisons themselves. The 3-day rule still uses integer division, so anything under three full days counts as "2". A time equal to now is still rejected because the check is strictly greater than zero. Where xuanze_time is assigned still needs a look, to confirm it is always set together with xuanze_str. If it can be stale or zero, the checks would now misjudge instead of silently aborting.

A test should pin down four things. A future time whose label does not fit "MM-dd HH:mm" must still fill shijian and dismiss the popup. A past time must show the toast and keep the popup open. A time three or more whole days ahead must set yuyue_time to "1" and add the 3-day notice, while one just under that must set "2". With no selection, the existing fallback must still run.